The GPS list view class carries dead code: a namespace string constant that is never read, a GPS field that is never used, and a call to the context's resources whose result is thrown away. These clutter the class and trigger unused-code warnings. They should go, with no change in behaviour.

In GPSListView the constant named android, which holds the Android schema namespace URI, is declared but nothing in the class reads it. The private field Gps is never assigned or read; the list works through GPS_List and GPS_Adapter instead. In Init, context.getResources() is called and its return value is ignored, so the call has no effect. Each of these trips lint or IDE unused warnings and makes a reader wonder whether something depends on it. I delete all three. I keep the context field, because it may be used elsewhere in the class and that still needs a look.

The same kind of cleanup fits in other files. MAGNETIC computes resources, configuration and orientation locals that nothing uses, MainActivity calls GetValue twice in a row, and GPSService calls getMaxAddressLineIndex and drops the result. Removing Init's getResources call leaves no effect behind, so behaviour stays the same. A test should confirm that Init still builds the adapter and returns true.